The dangerous-waste search screen and its tab fragments talk over RxBus using bare integer event codes: 5 closes the activity, 27 runs a search, 41 and 42 drive list paging and selection. Nothing in the code says what these numbers mean. A collision or typo would silently break searching or closing. Every producer and consumer of these events should refer to them by a named, shared meaning.

Right now this search activity listens for code 5 to call finish(). It posts code 27 with the trimmed query text from flglmlSearchEt in three places: the search button case, the keyboard action handler and the history-tag click. The tab fragments (DangerousSearchFragment, ImmunitySearchFragment, SolidCodeSearchFragment) match 27 to start a search. They post 42 with a HasBean and then 5. DangerousWasteListActivity and ImmunityFragment switch on 41 and 42, DangerousFragment and SolidCodeFragment switch on 42, and DangerousFragment posts 41. Every one of those sites repeats a literal. The meanings live only in nearby comments, and the bus is shared across the app, so a reused number anywhere would cross-wire these screens.

I'll point each site at the constants on Event: COLSE_ACTIVITY, FLGL_SEARCH_FM_1, DANGEROUS_EVENT and DANGEROUS_VIEWPAGE_REFRESH. The spelling of COLSE_ACTIVITY is odd, but other code may already use it, so I'll keep it rather than add a new name. The values must stay 5, 27, 41 and 42, and that still needs a check in Event. Those constants also need to be compile-time finals, or the switch cases will not compile. Payloads and ordering stay as they are: 42 still goes before 5. The checks worth keeping are that a typed query reaches each tab fragment, and that selecting a result switches the pager page before the search activity closes.